The nested collections actor is hard to read and maintain. Its return types, emission calls, coroutine bridge and schedulers go through aliases such as `c_2`, `e_2`, `a_2` and `f0_2`, whose meaning is unclear. It also relies on argument names that probably no longer match the view data classes, `Collection` and the movies use case. I want the actor written against the ordinary RxJava 2 and kotlinx-coroutines APIs and the current parameter names. Behaviour must stay the same: which effects are emitted, on which thread they arrive, and how failures are handled. The collections actor is being brought into line the same way.

Today `NestedCollectionsActor` is a function from `State` and `Action` to a stream of `Effect`. That stream is typed through `c_2`. Synchronous results use `c_2.w(...)` and the empty case uses `c_2.n()`. The asynchronous branches start from `e_2.c` or `e_2.b`, which take a coroutine block that calls `send`. They then apply `.B(a_2.a.b())`, and `loadAdditionalItems` also applies `.D { Effect.FailedLoading }`. From how they are used, these read as just, empty, an Rx observable built from a coroutine, observeOn the main thread, and onErrorReturn. None of that is obvious from the names, and the new `NestedCollectionsFeature` is a `BaseFeature` whose actor needs to hand back a real Observable of effects.

My plan is a direct one-to-one substitution rather than a restructure. `c_2` becomes `io.reactivex.Observable`. `w` becomes `Observable.just` and `n` becomes `Observable.empty()`. The coroutine builders become `rxObservable` from kotlinx-coroutines-rx2, and `a_2.a.b()` becomes `AndroidSchedulers.mainThread()`. In `loadAdditionalItems`, `f0_2.a()` becomes `Dispatchers.Default`, still combined with the `CoroutineExceptionHandler` that logs through Timber, and `.D` becomes `onErrorReturn`. I considered switching to Flow or to `Single`, but that would change the contract with the feature and with `CollectionsActor`, which is getting the same treatment. So I keep Observable, with the same dispatcher and scheduler choices as now.

A few details need care. The early exit in `loadAdditionalItems` uses the label `return@b`, which has to become `return@rxObservable` once the builder is renamed. With null view data, the block simply returns. The Observable should then complete without emitting anything, exactly as before. The concurrent `async` calls in `loadAdditionalData` still work because `rxObservable` provides a coroutine scope. Each call keeps its own fallback to an empty result. `onErrorReturn` keeps the current contract that a failing page load turns into `Effect.FailedLoading` rather than an error that ends the stream. I am not fully sure whether the exception handler ever fires alongside `onErrorReturn` inside `rxObservable`. Probably it only matters for errors that cannot be delivered, so I keep it as is.

Several call sites also use argument names that probably changed elsewhere. The four view data constructors receive `isFirst` and `isLast`, which become `isFirstCollection` and `isLastCollection`. `Collection` receives `type_img`, which becomes `imageType`. `getMovies` receives `needExtendedInfo`, which becomes `fullInfo`. `loadMovies`, `loadChannels` and `loadEpgRecords` take `List<Any>`, but they are fed `data.listItems.value` from a `BaseCollectionViewData<*>`. They only read the list's size, so `List<*>` is the honest type. I still need to check those constructors, the `Collection` entity and `GetMoviesByIdsUseCase` to confirm the new names. I also need to check that the rx2 coroutines artifact and RxAndroid are dependencies of this module.

Everything else stays the same. The filter keeping collection types whose value is below 6 is unchanged, and so are the `TypeEnum` dispatch, the paging window of 10 ids, and `loadCollections` sending `LoadedCollections` with an empty list on failure.

Tests should pin down the behaviour on a trampoline main scheduler. `Initialize` emits exactly `Initializing`. `CreateCollection` with a null type completes empty. `CreateCollectionsItems` drops unsupported types and sets the first and last flags on the right rows. `LoadAdditionalItems` with null view data completes without emitting. An error during paging yields `FailedLoading`. A failed collection lookup still produces `LoadedCollections` with an empty list.